The generate-records screen calls helpers that are out of step with the shared base classes and libraries that the other records screens use: the refresh-layout setup, the list divider configuration, the router extra for the tapped record, and the screen-capture config checks. It needs to build and behave like its sibling screens. Pull-to-refresh paging, item spacing and opening a finished record in the player should keep working.

Today the activity wires paging through initRefreshLayout, configures SpacesItemDecoration with setSpaceParams, and passes the clicked record to the player route through an apply block that calls MekOe25TSTieOkt7uMT5, a method whose name is unclear. The sibling records screens (hairstyle, time series, QuaveRio, change gender) are moving to one shared helper, setRefreshListener(layout) { page -> ... }, and to TheRouter's withParcelable for record beans. I'll do the same here: call setRefreshListener with mPresenter.loadPage, use the decoration's initDivider with the same transparent colour and the dp_12 and dp_20 dimensions, and put "bean" on the route with withParcelable. The click guard stays as it is, so records with makeStatus 0 or 2 still don't navigate.

The FLAG_SECURE gate currently reads isScreenshotAllowed and isScreenCaptureExempt. I'm switching it to isSoundEnabled and isLocked, but those names don't obviously mean screenshot permission. I need to check what they return in SwitchConfigManager before I rely on them, so that screen capture is still blocked in the cases the comment describes. A check should confirm that the flag follows the config, that refresh loads page numbers through the presenter, and that tapping a finished record opens MyVideoPlayActivity with the parcelable bean.